The user list page's field named `selected` actually holds the current page number, not a selected row. The method `useRefreshCommand` sets the row command used for inviting friends from the room screen, not for refreshing. These misleading names make the paging and invite flow hard to follow. Rename them so they say what they do, with no change in behavior.

In UserListPage, `selected` is set to 1 on first load. It is incremented by command 2204 and decremented by 2205, but only while it is above 1. It is copied into `request.pageNo` in sendRequest. It is overwritten with `result.pageIndex` when a page arrives, and that same value goes to `menu.setPageInfo`. Nothing treats it as a row selection, so `page` is the honest name. The method that sets `rowCommand` to 2219 is called from RoomScreen right after it opens a FriendScreen on its second tab. There it configures the friend list for picking someone to bring into the room. "Refresh" describes none of that, so I'm naming it for inviting. The sibling method setting 2206 stays as is.

This is a pure rename, so the risk is missing a reference. I'll rename the field and the method together and update the RoomScreen call to the new method name. Because `page` is public, I also need to check whether any other class reads or writes `selected` directly and update those too. A test should confirm the same behavior as before. The first load requests page 1. Next and previous send the adjusted page, and previous never goes below 1. A server response sets the page to `pageIndex`. The invite path still uses row command 2219.